On the notepad screen, the result of saving, editing or deleting a note can land on the wrong row. This happens when the user moves on before the server answers, for example by selecting another note, starting a new one or pulling to refresh. A finished edit can overwrite a different note. A new note can be treated as an edit. A successful delete can remove whatever note now sits at the old position. A page-list response that arrives after a refresh has started can also mix old rows into the new list. Each response should act only on the note or page its request was about. The message board delete and paging have the same problem and need the same behaviour.

Today the save, delete and load callbacks read the activity's fields when the response arrives: `editMode`, `selectedPosition` and `pageIndex`. The save callback checks `editMode` to choose between `adapter.addItem(0, info)` and `adapter.setItem(selectedPosition, info)`. The delete callback calls `adapter.removeItem(selectedPosition)`. The list callback uses whatever page it gets back. Any user action between request and response changes those fields, so the callback works on the wrong row or page. A refresh or a top insertion also shifts indices, so even an unchanged `selectedPosition` can point at a different note.

My fix is to capture the request's context in final locals before sending. For save, I capture the mode and, in edit mode, the `NoteInfo` object being edited. For delete, I capture the `NoteInfo` being deleted. For the list, I capture the page number. Capturing the index instead would not be enough, because a new note inserted at position 0 or a reload would still shift it. Holding the object reference lets the callback find the note wherever it now is. On edit success I look up the captured note with `contains`/`indexOf` and replace it only if it is still there. If a refresh has swapped in new objects, I skip the update and rely on the reloaded list. On delete success I remove the captured object from `adapter.getItems()` and call `notifyDataSetChanged()`. If the object is gone after a refresh, the removal does nothing.

For paging, the callback returns early when the captured page differs from the current `pageIndex`. I assume a refresh resets `pageIndex`, which probably makes an older response stale. A stale response should not run any of the normal handling, including its toast. Two in-flight requests for the same page number are not told apart by this check. This relies on `NoteInfo` equality being by reference, or at least stable. That still needs a look, because a value `equals` could match an equal note from a fresh load. `MsgBoardActivity` gets the same treatment for its delete and its page loads.

Tests should cover four cases. First, start an edit, insert or select something else, then deliver the response: the original note must be replaced and the selected row left alone. Second, delete, then refresh before the response arrives: no unrelated row may disappear. Third, deliver an old page response after `pageIndex` has changed: the list must stay as it is. Fourth, a new-note save must still insert at the top even if edit mode was entered in the meantime.